The code that builds the sidebar is hard to read. Several local values have names that mislead. One value named like a navigation type actually holds a role action. Other names carry an odd "func" prefix, or are needless aliases of the context. The language and currency items sometimes fetch strings through the item creator's context and sometimes through the builder's own context, so it is unclear which one counts. I want the names and context use cleaned up so the code says what it means. The sidebar must look and behave exactly as it does now.

Today the builder fills a mutable list of NavItem entries. It adds the invite-code section only when InviteCodeChecker reports it enabled, then the about section, then content-type items, then a LINE entry when a non-empty online CRM code is stored, then a referee role item and, depending on flags, language and currency items. The logic is fine. The wording around it is not. The invite and about lists are held in funcInviteCode and funcAbout, and the "func" prefix says nothing about what they hold. In the referee block, a value built from Action.Role(Role.Referee) is called navType. The comment right above it says referee is a role action, not a NavType navigation, so the name contradicts the comment. That same value is passed both as the item's action and into the SidebarAction of its click handler.

The language and currency blocks each copy context into an mContext local just to build a CurrencyConfig. The alias adds nothing. Those blocks then fetch the NavLabel strings, the fallback language title, the switch titles and the icon URLs through this.itemCreator.context. Elsewhere in the same method, such as the invite and about sections, strings come from the builder's own context. Mixing the two makes a reader wonder whether the difference matters. I want one way of reaching resources throughout the method.

My plan is to rename the list locals to inviteItems and aboutItems and to rename the referee local to action. I also want to drop mContext in favour of context, and to route every getString through context. Renaming is clearly better than adding comments, which would only explain names that are wrong to begin with. I also considered going the other way and using itemCreator.context everywhere. I reject that because most of the method already uses context, and the item creator is meant for building items, not for supplying resources.

The one real risk is the switch from itemCreator.context to context. It keeps behaviour only if both resolve the same strings. Probably they are the same object, or at least share configuration, but I still need to check how the item creator is constructed before relying on that. Otherwise, nothing changes:
- The language title still falls back to the generic sidebar_language string when the display name is null or empty.
- The handler titles are still the "switch language" and "switch currency" strings rather than the item titles.
- The order in which sections are appended is untouched.
- The referee item and its handler still share one action object.

Nothing outside this method should need adjusting, since all the renamed values are locals. This fits a broader naming cleanup elsewhere, where parameters such as isReady and str2, and the method onReturnCodeError2, are also given meaningful names. That one is a method, so its callers and the interface it overrides probably need updating alongside it, and I should look at those.

A test should build the sidebar with the invite code both enabled and disabled, and with the language and currency options both on and off. It should then assert the exact sequence of items and their titles and labels. Specifically it should pin down:
- the language title when the display name is null, empty, or present;
- that each language and currency click handler carries the switch title;
- that the referee item's action and its handler's action are the same Action.Role instance.